The event posted when a package is added, and handled by the apps manager to refresh its list, is called AppsChangedEvent2. That name says nothing about what happened and is easy to confuse with AppsChangedEvent. It should be renamed to say plainly that an app was added, so subscribers and posters read clearly.

Right now UninstallReceiver posts an AppsChangedEvent2 after its package-added write paths, per its comment. AppsManagerActivity subscribes with onEvent(AppsChangedEvent2) and, for a non-null event, schedules a DelayedRefreshRunnable 300 ms later through a new Handler on the posting thread. The "2" suffix carries no meaning, and it sits next to AppsChangedEvent and AppRemovedEvent. AppRemovedEvent already names what happened, so the clearest choice is AppAddedEvent, which pairs with it.

This is a pure rename with no change in behavior. The refresh delay, the null check and the Handler use stay as they are. EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch together. If one onEvent keeps the old type, it quietly stops firing and nothing fails at compile time. I'm renaming the event class itself, updating the imports and the onEvent signature here, and updating the post in UninstallReceiver. Any other subscribers still need a search. A test should check that posting AppAddedEvent still triggers the delayed refresh in the apps manager.